Calling doLogin a second time while the privacy consent dialog is still showing starts a second, overlapping login flow. The guard only covers the login panel. Repeated login calls should be ignored from the moment consent is requested until the flow ends, including a refused consent.

Right now doLogin returns early only if mLoginPanelShow is already set. The flag is apparently set later, once the login panel opens, and the field comment says as much. The consent request runs first, in a Runnable posted through act.runOnUiThread, so there is a window where nothing is set. A second doLogin during that window passes the check and queues another consent request and another login. I plan to set mLoginPanelShow = true right after the early-return check, before posting to the UI thread, so the claim happens synchronously in the caller. I'll reuse the existing flag rather than add a second one, because the whole flow is a single critical section.

Claiming earlier means every exit has to release the flag. In the refusal path, onCancel, I clear it before act.finish(). The accept path and the panel-close paths probably already reset it somewhere, and I still need to check that. I'll also widen the field comment. A test should call doLogin twice while consent is pending and expect one dialog. After a refusal, a later call should work again.